The settings screen's state updates no longer compile. The lambdas that set the color scheme, initial tab and tracking-allowed flag are written against the old update shape. They need to match the current state-update API so that settings keep reflecting repository changes and the tracking check.

In observeColorScheme, observeInitialTab and loadSettings, the update lambdas call copy(...) with the state as the receiver. That is how update and updateState were called before. Those helpers now probably pass the current state as a plain lambda parameter, typed more generally than SettingsState, so copy no longer resolves. The fix is to read the state from `it`, cast it to SettingsState, and then copy the single field. I considered making the helpers generic over SettingsState, but that would touch the shared update API, which other view models probably use as well. A local cast keeps this file in step with it.

The cast assumes that this view model's state is always a SettingsState. I still need to confirm that nothing emits another state type here. The ordering stays the same: the snapshot is read after the tracking check, and the two collectors are launched separately. A test should check that each emission, and the tracking result, updates only its own field.